The supplier bill view binders inflate their row and parts layouts using hard-coded integer resource IDs instead of named layout references. These IDs break silently whenever resources are regenerated or reordered, so the supplier bill screens could inflate the wrong layout or crash. They should reference their layouts by name.

In DemandBillSupplierViewBinder, onCreateViewHolder inflates 2131427424 for the row, and the bind path inflates 2131427425 once for each goods entry with chosenNumber greater than zero. These literals only work as long as the generated R class keeps those exact values. Any added or renamed resource can shift them, and then the code inflates some other layout. It still compiles, and the failure surfaces later at runtime, probably as a null from findViewById for partsNameView or priceView. The row is item_bill_supplier and the part entry is item_bill_supplier_parts, so I am replacing the literals with R.layout.item_bill_supplier and R.layout.item_bill_supplier_parts.

ThunderBillSupplierViewBinder carries the same two literals, so it gets the same fix. Other files may have them too, which is worth a search for 2131427 across the project. The inflate arguments stay as they are: parent with false for the row, and null for parts. A test should open both supplier bill screens and check that the rows and part entries render with their name and price views filled in.